A document-support service whose server data lacks a "sections" array, or has a section without a "description", should still open its detail page. The page should show the service name and its "Document scheme" label, with no section rows, and a text-less section should show blank details. Today such replies are not guaranteed to be handled, and the detail page may fail to open.

The service detail screen, DocSupportDescActivity, builds its section rows in ll_sections from the "sections" array of each documentServices entry. Tapping a row puts that section's "description" into txt_section_details. The code probably reads these fields directly, on the assumption that they are always present. Then a missing array or a missing description would break the page before txt_name and txt_service_id are filled. The same weakness seems to run through camps, government schemes, the info center and the profile screens, so I expect to harden those along with this one.

The fix I want is to treat a missing "sections" as an empty list and a missing "description" as an empty string. A text-less section then still opens with blank details, and a service with no sections shows its header with zero rows. The test should remove the description from the second Income Certificate section and pin down that tapping it gives "". It should also remove sections from Domicile Certificate and check that the name, the "Document scheme" label and a child count of 0 are shown.